The measurement tab has no medication section yet, so a patient who takes a reliever has nowhere in the app to record that dose. The tab should show the current plan's routine and acute medicines and let a reliever dose be recorded from there. That dose should then count in the plan's details under the 我的 tab, so the numbers in both places agree. With no plan, both lists should stay empty.

Today GaugingFragment only wires click listeners onto one row per test, the record screen and the ring search. It never asks for the regimen, so the measurement tab cannot show or record doses. The regimen screen already creates the plan and today's list already records doses, so the plan data exists. I'll add two RecyclerViews to the fragment, gauging_routine with a GaugingDrugAdapter and gauging_acute with a GaugingAddDrugAdapter. One getRegimen request feeds both from data.list, passing the plan's routine, acute and planid. A single request keeps the two lists from different plans. The fragment is probably shown and hidden, not recreated, so I'll fetch again in onHiddenChanged when it becomes visible. Otherwise a plan made elsewhere would not appear. With no plan the lists just stay empty, since I only fill them on success with code 0. The layout and both adapters need checking for these ids.

In MedicationJobsTest I want one end-to-end test that logs in, makes a plan and opens the measurement tab. It should check that the routine row reads "服用 0/3" and that the first acute row is the salbutamol inhaler. Then it taps that row's button and waits for "已服用 1次". Finally it goes through 我的 to the plan list and into the plan's details, and checks that the count there reads "1 次". That pins down that a dose recorded on the tab is really saved to the plan, not just shown on screen. I'll also widen the class comment to say the measurement tab records doses too.